When the edit dialog in HintDialog closes, the soft keyboard is not reliably hidden. This happens whether it closes through OK, Cancel, the back key or an outside touch. The dismiss handling toggles the keyboard, so depending on its current state it can pop back open or stay on screen after the dialog is gone. The keyboard was forced open when the dialog was shown, and it should always be closed when the dialog goes away. Callers reacting to the OK value should see a screen with no keyboard.

Today the dialog's OnDismissListener grabs the InputMethodManager from UniversityApp and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle is not a hide. If the keyboard is already down, or the system has hidden it on its own, for example on a back press, the toggle shows it again. The listener also runs after the window is torn down, so asking to hide the keyboard at that point probably has no effect. The OK handler dismisses before invoking onClick.onClickListener. Its comment relies on the dismiss listener closing the keyboard first, and the toggle does not guarantee that.

I want an explicit hideSoftInputFromWindow while the dialog's window still exists. The natural hook is to subclass Dialog anonymously and override dismiss(). Inside it I hide the keyboard using getWindow().getDecorView().getWindowToken(), then call super.dismiss(). Every close path, including cancel from back or an outside touch, goes through dismiss(), so this covers them all. I will keep the dismiss listener as a fallback but replace its toggle with hideSoftInputFromWindow(editText.getWindowToken(), 0), so it can never reopen the keyboard. Both code comments need updating: the OK one should say dismissing hides the keyboard first, and the listener one should say the hide happens in dismiss().

Hiding twice is harmless. The editText null check stays in the listener. A test should open the dialog, then close it by OK, Cancel, back and an outside tap, and confirm the keyboard is hidden every time and never reappears. It should also confirm the OK callback still receives the trimmed text and the position.